Several screens open the agreement viewer by passing bare numbers (1, 2, 3) to choose which document appears. Nothing at the call sites says which number means which document, so they are easy to mix up. Callers should pick the document by a readable name, with the same pages opening as today.

Today `XyActivity.startIntent` takes a bare int that picks the document. In this settings fragment, `agreement_item` passes 2 and `privacy_item` passes 1. The dialog spans and `StartActivityClickListener` pass 2, 1 and 3 in the same way. Because the meaning lives only inside `XyActivity`, every caller has to know the mapping. I am giving `XyActivity` named constants, `PROTOCOL`, `USER_AGREEMENT` and `VIP_AGREEMENT`, rather than an enum. An enum would change the `startIntent` signature and whatever reads the value out of the intent. Int constants let every caller switch over without touching that path.

The constants must hold exactly 2, 1 and 3. Behaviour must not change, so I map each call by its old number, not by the item's name. That leaves `privacy_item` and `PrivacyPolicySpan` calling types whose names don't match their labels. This mismatch probably needs a separate look. A test should pin down that each entry point still opens the same document as before.